Several problems on the start-live screen. After I answer the camera permission prompt, nothing happens: the preview does not start and I have to tap again. Picking a very large cover photo can crash the screen, and an unreadable file crashes it too. If I tap start without a cover, I get the "请添加一张封面" toast, but the start button then stays dead. After switching cameras, the preview orientation can be wrong. Once a camera open fails, the screen refuses to start live even after a later open succeeds. Each of these should recover properly so the host can go live.

Right now the activity asks for a runtime permission with request code 1 but never overrides onRequestPermissionsResult, so the answer is dropped. I want to handle that code. If the first result is granted, I replay the tap on relativelayout through onClick, which probably is the action that first triggered the request. If it is denied and no camera is open, I call choose(). That open will probably fail and land in the existing catch, which shows the "go to settings and enable the camera permission" toast. I check grantResults.length before indexing, because a cancelled dialog can return an empty array.

The cover path in onActivityResult passes BitmapFactory.decodeFile straight into MaxBitMap at full resolution. A large photo can run out of memory. A file that will not decode returns null, and MaxBitMap is handed that null. I plan a small helper that first reads only the bounds. It then doubles inSampleSize while both the halved long side stays above 800 and the halved short side stays above 480, so MaxBitMap still gets at least target-sized pixels to scale down. If the final decode returns null, I show "添加图片失败" and break out of the case. That skips setting type_string, file and the image visibility. The upload still uses the full-size original path in file, so the sampling only affects the preview. For an unreadable file the bounds pass leaves the outWidth and outHeight values non-positive, the loop never runs, and the real decode returns null, so the toast path covers it.

In the start flow, when the cover file does not exist, the method toasts and returns. tv_start has probably already been made unclickable by the caller before this runs, since the fix is to restore it. I set tv_start clickable again before returning. Other early returns in that flow still need a look for the same issue.

Both camera-open branches in choose() compute mCameraId as (mCameraId + 1) % Camera.getNumberOfCameras(). That counter advances on every switch, independent of which camera the loop actually opened. The existing comment even notes the 0, 1, 0 sequence. So setCameraDisplayOrientation can be given the other camera's id and rotate the preview wrongly. The loop index i is the id that was just opened, so I use mCameraId = i in both branches and update the comment. I prefer this over fixing the counter's start value because i is correct by construction whatever the camera count or order.

The catch sets isFlag to false, and nothing in the class ever sets it back. One failed open, for example while permission is still pending, permanently blocks tv_start. I set isFlag = true right after a successful startPreview in both branches, next to isPreview = true, and reword the catch comment so it no longer says nothing resets the flag.

Tests should check the following. After switching, mCameraId equals the id of the opened camera. A failed open followed by a successful one leaves isFlag true. Granting permission opens the preview without a second tap. tv_start is clickable again after the missing-cover toast. An image well above 800 by 480 decodes with a sample size above 1 while both sides stay at or above target. A non-image file shows the failure toast without crashing and leaves file unchanged.